demoLisAndXor throws IndexOutOfBoundsException unless the caller has first filled `values` with enough placeholder elements, eight for the longest-subsequence output. Callers should not need to pre-size the list. The demo should work on an empty or short list, and the documentation should match.

Right now demoLisAndXor walks back from maxIndex and writes each subsequence element into `values` with set, starting at position maxLen1 - 1 and counting down. Because set cannot grow a list, any `values` shorter than maxLen1 fails on the first write. The class comment even warns callers to pre-fill it, which is a trap, since `values` starts as an empty ArrayList.

My fix is to append zeros to `values` until its size is at least maxLen1 before the reverse fill loop. Then every index from 0 to maxLen1 - 1 exists. A longer list is left alone, so its extra tail entries still survive as before. I'd rather pad than switch to add, because the loop fills back to front, and add would reverse the order or need a reversal step. I'm leaving demoMidpointAndGcd alone; it still needs nine elements, and I'll update the comment to say so. A test should call demoLisAndXor on an empty `values` and check the eight subsequence values come out in order.